The check that decides when a stock is labelled 深股通 is called `isMarkedType2`. The name only describes the numeric type code it tests, not what it means, and the comment in the stock head view has to explain it. It sits beside `isShConnect`, which is named for its meaning. The helper should carry a name that says it identifies Shenzhen Connect stocks, so the label logic reads plainly, with no change in behaviour.

Right now `MarketQuoteFormatter.isMarkedType2` returns true when `MarketApi.getHsgtType` gives 2. In `TFStockHeadView` it serves two purposes. In `updateHsgtIcon` it is the first branch that makes `hsgtIcon` visible. In the label block it makes `hsgtLayout` visible and sets `hsgtText` to "深股通". The comment there already explains that this type-2 check means 深股通 and that `isShConnect` means 沪股通, which shows the name doesn't carry its meaning. I'll rename it `isSzConnect` so it matches `isShConnect`. I'm only renaming it. I'm not adding a wrapper or keeping an alias, because the type-code-based name is exactly what makes callers hard to read.

Both call sites in this view need to change, and so does the comment that names the method. Other callers probably exist in the project, so I'll search for `isMarkedType2` and update them all, or the build breaks. `isMarkedType1` is still an opaque name, but it's out of scope here. Behaviour shouldn't change. A test should confirm that a stock with hsgt type 2 still shows "深股通" and the icon, and that other types fall through to the `isMarkedType1` check and the `HsgtStockCache` lookup as before.